On the change-password screen, failures are invisible or worse. If the server can't be reached, nothing happens at all. If the reply can't be read as JSON, the screen carries on with no status and probably crashes. The user should get a short "Password not changed, please try again" message and stay on the form. The endpoint should also be reached over https, as the login screen is being moved to as well.

Right now, when the request for the password change returns, the listener parses the body into `message` and `status`. On a `JSONException` it only prints the stack trace and falls through to `status.matches("1")`. With `status` never assigned, that is probably a NullPointerException, and otherwise it is a decision based on stale state. The `onErrorResponse` body is empty, so network and server errors are silent. Each click also builds a fresh queue with `Volley.newRequestQueue` that nothing ever stops. I'm doing the same thing in `LoginActivity` so both screens behave alike.

I'll show a Toast and return straight from the catch block, and show the same Toast in the error listener. I'd rather return early than set a default `status`: a made-up status could still hit the alert branches, and there is no real outcome to report. I'll keep the queue as a field, create it lazily with `if(requestQueue==null)` so repeated taps reuse it, and stop it in `onDestroy` so pending callbacks don't fire into a dead activity. The url becomes https.

A test should point `url` at a resource that returns non-JSON, fill in matching passwords, and click `change_pass`. It should then wait for a Toast and assert that no activity was started, which shows the user stays on the form.